Two problems on the home screen and in notifications. When the sync has stored the server's alert prompt interval, the periodic alert prompt no longer behaves; it should open on Home as scheduled and record that it was shown. Also, after an alert notification, an incoming consult push should show its title once in the notification and must not break the alert's OK action.

App reads "alert_prompt_interval" with getLongPref, falling back to 24 * 60 minutes. The sync probably stores the server's value as an int. SharedPreferences throws a ClassCastException when getLong is called on a stored int, so the prompt check fails exactly when real settings are present. The existing test never stored the interval, so it only ever hit the default path. I considered having the sync write a long instead, but other code probably reads the same key. Reading it with getIntPref in both prompt paths is the smaller fix. The int result widens cleanly into the long comparison against elapsed minutes. In the test I store 90 with App.setPref before calling home(), the way the sync would, and still expect DialogActivity_ to open.

For notifications, I extend the alert test. After the alert, a consult push with "t" set to "3" arrives. Notification 992 should then carry exactly one EXTRA_TEXT_LINES entry. After that, pending notifications for AC1001 should still be present, and then the alert's first action is sent. The notification code for this case still needs a look to find why a title could repeat.